Dialog and fragment screens report breadcrumbs and non-fatal errors through several different in-house wrappers that do not match each other. Crash reports should carry these breadcrumbs and handled errors consistently through Firebase Crashlytics, starting with the add-price/quantity dialog.

Right now AddPriceQuantityDialogFragment calls Analytics.getInstance().logScreen(TAG) when it builds its dialog. While filling the picker labels, if a volume's name from the local db is null, it calls Analytics.getInstance().logError with a Throwable that includes the volume id, and then shows the localized unknown string. Other dialogs and fragments use different wrappers for the same purpose: tracking.Analytics.trackScreen, reporting.Analytics, app.tracking.Analytics, and an unclearly named e_2.a().b. That spread is the problem. I want one reporting path, so I'm calling FirebaseCrashlytics directly: log(TAG) for the breadcrumb and recordException for the null-name case.

I could route everything through one of the existing wrappers instead. But they already disagree with each other, so calling Crashlytics directly removes a layer. The placeholder fallback stays exactly as it is, and only the reporting call changes. AnalyticsTracker event tracking in the other dialogs is a separate concern and stays. Once every caller is migrated, the old imports need a look to see whether they can go. A test should check that a null volume name still produces the localized unknown label and does not crash.